When exporting or sharing an image, the scale choices are too small for pixel art. Today they produce 1x, 2x or 4x the canvas size. The second and third options should produce 4x and 8x output instead, so the exported files come out larger and crisper.

The export path picks a scale from the checked radio button. oneX gives the plain Globals.g_image width and height. twoX gives double that, and anything else gives four times. Each case calls Bitmap.createScaledBitmap with filtering off, so the pixels stay hard-edged, and the result is compressed to PNG at quality 100. The fix is to move the twoX branch to a factor of 4 and the fallback branch to 8, and to leave oneX alone. I am only changing the multipliers and not adding a new radio option, because the three-way choice already covers what is wanted.

The twoX name no longer matches its behaviour after this. The button labels or strings in the layout probably still say 2x and 4x, so they need a look so the user sees the real scale. An 8x bitmap of a large canvas uses a lot of memory and could fail to allocate, so large sizes are worth checking. A test should confirm that each option gives exactly 1, 4 and 8 times the canvas dimensions.